Periodic re-initialisation of the SDK runs on the wrong schedule. The init response carries a value saying how many minutes to wait before initialising again, and the code comments describe it that way. The scheduler is fed a different field of the parsed config instead, so re-init timing follows that field, not the server's intended interval. Re-init should be scheduled exactly the number of minutes the server specifies. While here, several names around init are misleading and should describe what they hold: the preferences helper, the stored server host, the background executor and the "ready" state.

In `initSdk`, after the init response is decompressed, parsed and validated into an `InitConfig`, the code loads resources and then calls `scheduleReinit(config.version)`. The comment just above says the next init is scheduled `nextInit` minutes ahead, with 30 meaning a re-run after 30 minutes. `scheduleReinit` treats its argument as that interval. It returns early when the value is `<= 0`. Otherwise it schedules `restartInit` on the shared `ScheduledThreadPoolExecutor` after that many `TimeUnit.MINUTES`. Passing `version` means the delay is whatever the version field happens to be. That could be no re-init at all or an arbitrary interval, and it has nothing to do with what the server asked for. The fix is to pass `config.nextInit`. That field is already on the config, so nothing new needs to be parsed.

The rest is naming cleanup, made in the same pass because the misleading names are probably how `version` slipped in unnoticed. The host returned by `RequestUtil.fetchOriginHeader()` is held in a local called `hostp` and handed to `Sdk.setPendingPlacement`. It is a server host, not a placement, so I'm renaming the local to `host` and the `Sdk` field and setter to `serverHost`. The decoded response string `response1` becomes `responseText`. The executor comes from `getApiClient()`, which returns an `ExceptionThreadPool`, and that name doesn't say what it is. I'm renaming it `getBackgroundPool()` / `BackgroundPool`, which also lets `Sdk` drop a redundant cast.

The preferences helper `PointerPrefs` with `putLong2` / `putString2` becomes `SdkPrefs` with plain `putLong` / `putString`. Its behavior stays the same: the same preferences file and, at these call sites, the same keys "first_open" and "advertisingId", so values already stored on devices are still read. `Downloader` also calls `putLong2` and has to move over. Other callers of the old names probably exist and need a look before the old names go away.

`Sdk.isReady()` compares `state` against the literal `3`. I'll relax `STATE_ENABLE` from private to package-private so `isReady` can reference the constant. This keeps the two from drifting apart if the state values are ever renumbered. The other state constants can stay private.

A test should pin the scheduling. Build an `InitConfig` whose `nextInit` and `version` differ, for example `nextInit` = 30. Run the post-parse path and assert that exactly one task is scheduled with a 30-minute delay. A second case with `nextInit` = 0, and another with a negative value, should schedule nothing, whatever `version` holds. A small check that `isReady()` is true only when `state` equals `STATE_ENABLE` guards the constant change.